ConfigCache's lookup path refers to measurement config types through fully qualified names that are hard to read, w_2 and o2_2, with casts spelled out inline. The types should be referred to by meaningful, imported names so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

The lookup method asks `store.shouldLoad(key)`. If that is true, it either applies a stored raw config or calls `loadConfig`. It then copies `cache.entries` into a `LinkedHashMap` snapshot and reads the entry for the key out of that copy. Today the local variable and both casts use fully qualified names, `com.google.android.gms.internal.measurement.w_2` and `o2_2`, which say nothing about what they hold. The comments already describe the applied one as a raw stored config. So I want to import `RawConfig` and `RuntimeConfig` and use those short names in the declaration and the casts.

This only works if the types exist under those names in `com.google.android.gms.internal.measurement`. The rename has to happen in the other files as well: the class declarations, and probably the signatures of `applyConfig` and `configs`, plus any other references in the project. I still need to search for those. The control flow stays the same. It still returns null when `shouldLoad` is false or nothing was cached for the key, and the snapshot copy is kept as it is. A test should confirm those two null cases, and that a cached entry comes back after either the apply path or the load path.